On the withdrawal screen, several failures happen silently. An empty or unparseable amount, a zero or negative amount, and a server rejection such as a wrong withdrawal PIN all leave the user with no feedback. Each case should show a clear message so the user knows what to fix.

Right now the confirm handler parses etAccount with Double.parseDouble. When the amount is zero or less it just returns. Any exception is caught as "ignored" with an empty body, so a blank field does nothing visible. The over-balance branch already returns after a check against total, and that check is probably where the existing "可提现金额不足" message lives. In the withdrawal request's success callback, only code "0" is handled: it shows "提现成功" and finishes. Every other code is dropped, so a wrong PIN looks like nothing happened.

I'll add a toast for the non-positive case, "提现金额必须大于0". I'll also narrow the catch to NumberFormatException, since that is what an empty or bad entry throws, and show "请输入提现金额". Catching only that exception means other failures are no longer hidden. For a non-"0" result I'll show data.getMsg(), matching what CollectionActivity now does, and the screen stays open. A test should pin the empty-amount toast, the wrong-PIN server message, and success finishing the activity.